The UI code passes raw literals to Android APIs. It uses the string "layout_inflater" for the inflater service and the numbers 0 and 8 for view visibility. These are hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In AccountDialogView the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The change-password button's visibility is set to 0 or 8 depending on changePasswordVisible. The code works, because those literals equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. But a reader has to know that, which is why a comment explains that 0 is VISIBLE and 8 is GONE. I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/View.GONE. This needs an import of android.content.Context; View is already imported. The compiled values stay identical, so behaviour does not change. The comment becomes redundant, and I may drop or trim it.

The same pattern recurs in PortfolioFragment, StockNameView, UiUpdateTask, LayoutUpdateTask and ResultRefresher, so I'll fix those the same way and add imports where they are missing. One UiUpdateTask call passes 4 or 0 for actionButton. That is View.INVISIBLE, and I'm leaving it alone here. Other files probably need a sweep too. No new test is needed beyond existing UI behaviour holding. At most, a test could check that the button is gone, not merely invisible, when changePasswordVisible is false.